When a super admin opens the attendance list and taps export, the export does not go through. A super admin has no teacher of their own, yet the export tries to name the master data file after that teacher's school. A super admin should be able to export the teacher data of every school. The file should be dated today and carry no school suffix, and the confirmation message should show that path.

Right now the export in ListKehadiran names the master file with guru.sekolah.target.nama.toLowerCase(). It does this in two places: when it calls JsonExportNew.setNamaSekolahOrGuru, and when it builds the success dialog text "e-KIAT Guru/Guru/data-guru-sekolah_<date>_<school>.json". `guru` is a lateinit property. For a super admin it is probably never assigned, so touching it throws UninitializedPropertyAccessException and the export fails. The test logs in as "admin" with one guru person present, and it expects the alert message and the single file in e-KIAT Guru/Guru to match data-guru-sekolah_<today> followed by a time, with no school part.

I'll add one private helper that returns the lowercased school name when ::guru.isInitialized is true, and null otherwise. Both call sites will use it. The exporter calls setNamaSekolahOrGuru only when a name exists, inside an apply block so the builder chain stays intact. The dialog appends "_name" only when there is a name. One helper keeps the dialog path and the real file name from drifting apart. I am relying on JsonExportNew leaving out the suffix when no name is set, and that behaviour still needs a look. The test should pin the exact file name pattern, that there is exactly one file, and that the file is not empty.